The tests repeat the same "advance the main looper 100 ms, then check the condition" wait loop in many places, each carrying its own Duration and Looper imports. That copy-paste makes the tests noisy and easy to get subtly wrong. One shared way to wait while the clock runs is wanted, used the same way everywhere.

Today TestBackend.await only polls a BooleanSupplier with a real-time timeout and short sleeps. It never advances the Robolectric main looper. So every test waiting on something posted with a delay wraps its condition in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). In this file that happens while waiting for the intro pager's drawable to appear after the picture is refetched. The same block appears in ShareActivitiesTest, Screens.started and ShareImageActivityTest. ShareImageActivityTest also has its own private shows helper that waits without running the clock, unlike the one in ShareActivitiesTest.

I'll add a helper next to await in TestBackend that idles the looper 100 ms each turn and then checks the condition, reusing await's timeout. Every call site then becomes a one-line condition, and the now-unused Duration and Looper imports go. I'll also make ShareActivitiesTest.shows package-visible so ShareImageActivityTest can drop its duplicate and get the clock-running behaviour. Plain await stays for waits that need no clock. The existing tests should still pass unchanged in meaning.